The comments in the profile and user-page photo pickers describe the crop-then-upload routing with literal request-code numbers (0, 2, 1). Nothing guarantees those values, so the comments can silently go wrong. They should describe the flow by meaning, naming the gallery, camera and crop requests instead of numbers.

In ProfileActivity's GalleryFinal result handler, the branch already compares against MrConstants.REQUEST_CODE_GALLERY_SELECT and REQUEST_CODE_CAMERA, and it opens the crop with REQUEST_CODE_GALLERY_CROP. Every other code falls through to the upload. The comment above it, though, says "codes 0 and 2" and "code 1". That ties the explanation to whatever values the constants happen to hold now. If anyone renumbers them, the comment lies while the code stays right. I'm rewriting the comment in terms of the requests themselves: gallery and camera picks go to crop, and any other code, including the crop's, uploads. Behaviour is unchanged.

UserFragment has the same comment on its switch over the same constants, so I'm changing it the same way. That includes the note that the fallthrough hides the sheet before uploading mPhotoInfo. I should probably search for other places that cite these codes numerically. Since only comments change, there is no behaviour for a test to pin down.